The coroutine code refers to the Kotlin runtime's unit value, continuation type and suspension marker under several local package aliases, such as app.unit.Unit, core.Unit and coroutines.Continuation, and uses the shortened field Unit.a. These should all point to the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the lambdas interoperate with actual coroutine machinery.

ValueForwarder's invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns it. invokeSuspend also returns the unit value after handing the value to AnalyticsTracker.track. Both places use Unit.a from app.unit, and Continuation and CoroutineSingletons come from non-Kotlin packages. Kotlin's coroutine runtime compares against kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by identity. So a different Unit object, or a look-alike suspension marker, will probably not be recognised when these lambdas are resumed or chained.

I won't add a wrapper that adapts the local types. I'm switching the imports to the kotlin packages and replacing Unit.a with Unit.INSTANCE everywhere. The same mix of aliases (base.Unit, lang.Unit, runtime.Unit, intrinsics.CoroutineSingletons) shows up across the flow, consent and login classes, and each needs the same treatment. Classes like ArityCompletionLambda and Function2 still sit in app packages, and whether their signatures agree with the kotlin types still needs a look. A test should check that invoke returns exactly Unit.INSTANCE and that a suspended path returns the real COROUTINE_SUSPENDED.